Several test suites (CoreTest, DomainsTest, ChatScreensTest, SignedInBackend) each carry their own copy of the code that launches the stubs/backend Python server and routes HTTP through it. The copies have drifted slightly. They should share one launcher, including a way to stop the server, so behaviour stays consistent.

StubBackend.start() does two things. It registers the test AndroidKeyStore provider when none is present, then launches stubs/backend/server.py on a free port, unless a live process already exists, and sets http.proxyHost and http.proxyPort. Meanwhile CoreTest, DomainsTest and ChatScreensTest each spawn their own process and stop it with destroy(). SignedInBackend also keeps its own process and uses destroyForcibly().waitFor(). The copies differ in these details, and only CoreTest explains why the default uncaught-exception handler is installed.

I'll split start() so the server launch becomes its own serve(). Suites that don't need the key store can call serve() without picking up the provider registration that start() adds. I'll also add a stop() that force-destroys the process and waits, so the port is released before the next class starts. The isAlive guard in serve() skips a second launch while a previous process is still alive. The shutdown hook is still registered on each launch, which is harmless. Each of those suites then delegates its BeforeClass/AfterClass to serve()/stop(). A test should confirm that a suite can run after a previous suite has stopped the backend.